The temperature curve page on the weather tab fails to draw each point's weather icon when that icon is a vector or shape drawable, because the icon is decoded as a raster bitmap. The curve should show every point's icon whatever kind of drawable it is.

In TemperatureCurveView, drawIcon decodes point.icon with BitmapFactory.decodeResource on every draw, draws the result with canvas.drawBitmap, and recycles it right afterwards. BitmapFactory handles only raster images. For an XML vector or shape resource it probably returns null, so the draw fails or the icon goes missing. I want to load the resource as a Drawable through context.getDrawable, which understands every drawable type, and turn it into a bitmap with the androidx toBitmap extension. The rest of the drawing code keeps working on a bitmap, so it needs no change.

The per-frame life of the bitmap stays as it is: the bitmap is made on each draw and recycled right after use. I'll update the comment to explain why the Drawable route is needed. The non-null assertion on getDrawable is acceptable because the icon IDs are meant to be real resources. A Robolectric test that opens the weather tab and renders the curve page should pin down that drawing with vector icons does not crash.